The proto-to-model mapping for article comments no longer matches the shared comment models. It builds the older reaction type, drops the time from the post date, and fills a topic field the model no longer uses. Comment screens, the Koin graph and the comments tests cannot compile or show correct data until the converter produces the current model shapes.

toArticleComment currently builds a Comment with a generic Reaction, using named count and isReactedBySelf arguments. It also reduces postDateTime to only its date via toDateTimeModel().date. toCommentTopic maps the proto's name field into a text property. The comment models have probably moved on: the reaction is now a comment-specific CommentReaction, the post date keeps the whole date-time model, and CommentTopic exposes name rather than text. Callers elsewhere are being renamed in the same way, such as NorveLin's article parameter. So I'm changing this file to match those types instead of adding an adapter layer that would keep the stale shapes alive.

I'm importing CommentReaction in place of Reaction and passing count and isReactedBySelf positionally. That relies on them being the first two constructor parameters, in that order, which I still need to confirm. The postDateTime guard on hasPostDateTime() stays, so a missing date is still null. The category guard stays too. The KDoc on toCommentTopic should now say name maps to name. A test should check that the reaction count and self-reacted flag carry through, that the full date-time survives, and that the topic name is preserved.